The bus-tracking test in TransportTest is flaky. It advances the screen's clock by fixed amounts (8 s, 2 s then 9 s, 1 s) and then asserts where the marker stands, what the last-update label says, and whether the "trip completed" dialog appears. A poll that starts while the test is still changing the server store can come back empty, so the expected state arrives one poll later than the fixed wait covers. The test should keep time moving until each expected state appears, so it passes reliably without depending on when a poll happens to land.

Right now the bus-tracking test seeds two position batches, hands the map to the fragment, and waits until markerStart is set. It then idles a fixed 8000 ms and asserts the marker is at the last seeded point. For the third batch it idles 2000 ms, waits for tv_last_update to read the new timestamp, idles another 9000 ms, and checks the marker. For the end of the trip it sets trip_status to "stopped" in the store, idles 1000 ms, and expects the dialog text. Every one of these fixed waits assumes a particular poll lands inside it.

That assumption does not hold. The screen polls every bus_sec, which is 10 s. If a poll is already in flight while the test writes to the store, that poll can return nothing new, and the data only shows up on the next one. That can be up to a full interval later than the fixed idle allows. The 1000 ms wait after stopping the trip is especially thin, since it only works if a poll falls inside that one second.

I want one small helper that takes a condition, advances the clock by 500 ms, checks the condition, and repeats. It would sit on top of TestSupport.await, so the existing timeout of that helper still bounds the loop. A bare await is not enough, because it does not advance the looper clock, and without that no further poll would ever fire. Simply making the fixed idles longer would slow the test and still leave the timing guess in place.

With the helper, each step waits for the thing it actually checks:
- **Seeded batches:** I keep the markerStart check, then run time until markerPosition equals the last seeded LatLng. After that I assert the position and the "06:40:15" label.
- **Third batch:** I run time until the marker reaches the new last point, then assert both the position and the "06:40:25" label. This replaces the label-first wait and drops the old comment's claim that the next poll asks only for later data.
- **End of trip:** I run time until ShadowDialog.getLatestDialog() is non-null and its decor view text contains "The bus has completed its trip". I keep the existing awaitDialogText assertion and the confirm step afterwards.

This needs imports for java.util.function.Supplier and ShadowDialog. I use TestSupport.textOf on the decor view, which I take to already exist in TestSupport; I should confirm that. The assertions I keep still pin down the behaviour that matters: the marker starts at the first seeded point, follows each batch to its last point, the timestamp label updates, and the completion dialog removes the marker once OK is pressed.